The verifyPwd flow's fields and methods have meaningless single-letter names. VerifyPwdController has d and f, and VerifyPwdActivity has a, b(), c() and a(). Readers have to look at the JSON parsing or the doc comments to learn what each one holds or does. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today VerifyPwdController reads "uuid" into a public String d and "returnPwd" into a public boolean f. Its class comment has to explain these letters in parentheses, and so does the comment in PwdValidator that checks controller.f. I'm renaming them uuid and returnPwd, matching the JSON keys, so the comments no longer need to decode them. On the activity side, a becomes validatorType. b() and c() become showShortPwd() and showLongPwd(), and the callback method a() becomes getResetPwdCallback(). That also removes the clash between a field and a method that are both called a. I'm changing only names. The parsing calls, the optString null default and the optBoolean default all stay as they are.

These fields and methods are public, so every caller has to change too. That means the switch in VerifyPwdFragment, the resetPwd routes in LongPwdFragment and ShortPwdFragment, and PwdValidator's use of returnPwd and the show methods. Other validators, such as ShortPwdValidator and SecurityPwdValidator, probably read controller.uuid or returnPwd as well and still need a look. A compile catches any reference I miss. An existing verify-password test should still pass unchanged, including that pwd is attached to the event only when returnPwd is true.